The ingredient registry still calls the player inventory's old method names for item counts, the full item list and items filtered by type. The inventory now exposes these as getItemCount, getAllItems and getItemsByType, so this class falls out of step with the inventory API. It should use the current names while behaving exactly as before: same upgrade requirements, same ingredient lists and same craftable-recipe counts.

Three places here read the inventory. The required-amount calculation looks up the item one quality below and takes its count divided by 4, using integer division as the comment describes. listByEffectValue walks every inventory item and keeps the ones whose effect value matches the sub-key. getCraftableRecipes builds a sub-key-to-count map from the equipment-ingredient items. All three use getCount, getItems and getItemsOfType, and the inventory now names these getItemCount, getAllItems and getItemsByType. This is probably part of a broader renaming that also touches crystal and limit checks in other callers.

I could keep the old names on the inventory as thin aliases. That would leave two names for each operation, so I'd rather move every caller to the new names. The arithmetic, the quality-1 short circuit, the effect-value filter and the addToCount aggregation stay as they are. I still need to confirm that each renamed method returns the same value and type as before, especially that getAllItems has the same iteration contents as getItems. Tests should fix the required count for quality 1 against higher qualities at a few stock levels. They should also check that craftable recipes sum counts per sub-key across several ingredient items.